The two row builders in the car list adapter, one for the car-count row and one for the car detail row, keep their view holder in a local called `mediere` and the chosen text colour in `tstCuloare`. Neither name says what the value is, so anyone reading or changing the recycling, colour or text-filling logic has to work it out each time. I want both locals to have plain, descriptive names. The list must look and behave exactly as it does now: same colours, visibility, texts, icons, backgrounds and view recycling.

Right now `itemNrMasini` and `itemDetalii` both follow the usual view-holder pattern. They reuse `vechiul` when its tag is already the matching holder type and inflate a fresh row otherwise. They then either read the holder back from the tag or build one with `findViewById` and attach it with `setTag`. After that they fill it in. The local carrying that holder is `mediere` in both methods. `itemDetalii` also chooses a text colour from `Modul.tipDarkMode` into `tstCuloare` and applies it to the four text views.

The problem is only readability. `mediere` is used dozens of times across the two methods and tells the reader nothing about being a view holder. `tstCuloare` has a cryptic prefix, and only the colour half of the name is meaningful. Each time I touch the recycling comments or the detalii-clearing logic, I have to map these names back to what they hold. I will rename the holder local to `holder` in both methods, because that is the conventional name in adapters and it matches the `ViewHolder...` class names. I will rename the colour local to `culoareText`, which keeps the Romanian style of the surrounding identifiers like `vechiul` and `animatie` and says plainly that it is the text colour.

I am keeping this to local names on purpose. The code does suggest bigger cleanups. `itemNrMasini` uses inline colour branches, and its blue case goes through `ContextCompat.getColor` with `R.color.albastruScris`, while `itemDetalii` uses `Modul.culoareAlbastruBlueMode`. It is tempting to pull a shared colour helper out of both. That would merge two blue sources that may not be the same value, though, and that would be a visible change. Renaming the holder classes `ViewHolderNrMasini` and `ViewHolderDetaliiMedii`, or their fields, would spread the edit to wherever those types are declared. Neither is needed for the stated goal, so both stay as they are.

Because these are method-local variables, nothing outside the two methods should need to change. One thing I still need to check is whether the class has a field or an outer variable named `holder` or `culoareText`. A new local with the same name would shadow it silently inside these methods. Any existing use of such a field in these bodies would then point at the local instead, which would be a real behaviour change hidden inside a rename. I also have to replace every occurrence within each method, including the `animatie.setCallback` argument and the `getDrawable` cast. A missed one would fail to compile, since the old name no longer exists.

The edge cases are about keeping behaviour, not adding any. The recycled-row path must still read the holder from the tag and must not rebuild it. `index` must still be set on every call. `detalii` must still be cleared before the branch on `noInternet` and `setat`, so a reused row never shows the previous car's place. The no-internet, loading-animation and loaded branches must still set the same drawables and panel backgrounds. The count row must still switch between `VISIBLE` and `GONE` against `laCateRanduriAfisamCateMasiniSunt`.

A test for this should prove nothing moved. It should bind a detail row, then rebind the same view for a different index, and check that the tag is the same holder instance, that `index` updated, and that `detalii` text is empty on the not-loaded path and equals `loc` on the loaded one. It should also check text colours for each `tipDarkMode` value and the count row's visibility on both sides of the threshold. If those assertions hold before and after, the rename is sound.